Several list adapters, including the patient visit-record adapter, each repeat the same setup. Each keeps its own context and list fields and has identical getCount, getItem and getItemId methods that return zero for a null list and the position as the id. This copy-paste makes the adapters harder to keep consistent. They should share that common list handling. Row rendering and the existing tap callbacks for type_info must keep working exactly as they do now.

Today PatientTypeListAdapter extends BaseAdapter directly. It stores a Context, a List<? extends PatientListEntity> and its callbacks. It implements getCount as the list size or zero when the list is null, getItem as list.get(position), and getItemId as the position. The marital-status and discharge-medicine adapters carry the same three methods, the discharge-medicine one over a field named datas instead of list. I want them all to extend a shared generic BaseListAdapter in com.galvovex.zyb. That base holds the context and the list and supplies those methods, so each adapter keeps only its own data setter and getView. I choose inheritance over a helper object because every adapter needs the same BaseAdapter overrides anyway. The protected fields let getView keep using context unchanged, and list where it already used that name.

Here the type parameter is PatientListEntity, and both constructors call super(context) before storing their callback. The awkward part is that setData accepts List<? extends PatientListEntity> for its callers. The inherited field is a List<PatientListEntity>, so I cast. That is an unchecked cast, but the adapter only reads from the list, so it holds in practice. Null must still give a count of zero, which the base has to preserve. A test should check getCount for null and for a populated list, check that getItem returns the entity and getItemId returns the position, and check that a type_info tap still reaches CallBack3 or ItemClickCallBack with the right position.